The main screen's channel tabs never show a web channel. The app has a page for channels that are web pages (the 世界杯 World Cup page): it loads the channel's URL, and a tapped link opens the World Cup screen. But no channel reaches that page, so it can only be shown in isolation. The news service's channel list now offers the web channel wc (世界杯). Once that list has been fetched, the next start should show 世界杯 as the last tab. Tapping it should open the page, and its links should lead to the World Cup screen as before.

Today the web channel page only ever runs inside a bare host screen. The test builds a plain FragmentActivity and makes a WebFragment by hand with "channelId" and "url" arguments. It checks the WebView's last loaded URL, then fires the page's first link through the bridge and expects WorldCupActivity. Nothing in the main screen produces a WebFragment. The pager adapter picks a page by channel id and type, where type 2 is custom and everything else falls to ChannelFragment. Channel also carries no URL. So the flow works, but no user can reach it.

The fix has three parts. The main activity starts CheckChannelTask on creation, so the service's channel list is fetched and stored under "dChannels". Channel gains a url. ChannelsPagerAdapter maps type 3 to WebFragment and always puts the channel's url into the arguments. Putting the url in every bundle is simpler than special-casing it, and other fragments can ignore it. I keep WebFragment's contract of reading "channelId" and "url" unchanged, so the fragment itself needn't change. The stored list is probably only read when the tabs are built, which is why the new tab appears on the next start rather than at once. The parsing of url and type 3 from the stored JSON probably lives in other files and still needs a look.

Tests need care around timing. The fetch is asynchronous, so MainScreen gets awaitChannelList, which waits until the stored "dChannels" contains "wc". The web channel test then builds a second MainScreen, as the next start. It asserts the tabs end with 世界杯 after 科技头条 and clicks the twelfth tab, index 11. Because the pager creates fragments lazily, the test polls MainFrgment's child fragment manager until a WebFragment with a view exists. Then it finds R.id.wcp_webview and checks the loaded URL. Started activities are now read from the main activity, not the old host.

SubscribeActivityTest is affected too. Opening channel management must wait for the stored list, or the 世界杯 tab races the check. Every expected tab order now ends with 世界杯, except where a channel is added back: 社会 lands after 世界杯. The all-channels case no longer matches the old TABS constant, so I spell it out. The test should pin down the tab order, the loaded URL, and that a link still opens WorldCupActivity with that link as its URL.